The private chat screen no longer builds against the reorganised shared base library. Toast helpers now live in one utility package, and the action sheet builder and its item-click listener are top-level types in their own package, no longer nested inside an ActionSheet class. The blacklist request's completion callback also has to match the signature that request now declares. Other screens are being moved to the same locations. The chat screen should compile again and keep its menu and blacklist behaviour exactly as it is.

ChatActivity still imports ToastUtil from com.yixia.base.toast and builds its report/blacklist menu with ActionSheet.ActionSheetBuilder and ActionSheet.OnDialogItemClickListener. The base library now puts ToastUtil under com.yixia.base.util and ActionSheetBuilder and OnDialogItemClickListener under tv.garvoza.base.view.actionsheet. The other screens taking the same import moves confirm these locations, so fixing this file means pointing the imports there and dropping the ActionSheet. qualifier. The menu setup itself stays the same: the items are "举报该用户" and either "已拉黑" or "加入黑名单" depending on isBlack, the cancel text is "取消", item height is 50, and the dialog is dismissed on click.

The getBlackList callback currently overrides onFinish with a typed ResponseDataBean<BlackListBean> parameter. Several other request callbacks are moving the other way, from Object to a typed bean, so I can't assume one rule for every request. This one probably needs to match how GetBlackListRequest declares onFinish, and I still need to check that. If it takes Object, a typed override won't compile as an override. I'll accept Object and cast it to ResponseDataBean<BlackListBean> locally. That is an unchecked cast, so a mismatched payload would only fail at runtime. The cast runs before the if (result) branch, so it also executes on the failure path.

Tests should check that the module compiles. They should also check that, after a successful blacklist fetch, a user whose id is in blackList sees "已拉黑" in the menu, and a user who isn't sees "加入黑名单".